The payment cards screen no longer fits the app's current session, storage and card-model APIs. The fragment now expects the presenter to let it reach the session manager and card storage directly, to load the stored company as an asynchronous, possibly missing value, and to handle a tapped card by opening it in the detail. The presenter should build list items with the card model's current field names and refresh cards through the manager's current download call. The screen must build and work again. A missing company should simply leave the company name blank.

The presenter today imports SessionManager from the old session package and keeps paymentCardsStorage and sessionManager private. Its companyInfo is a lateinit Deferred<CompanyInfo> with no nullable result. It builds PaymentCardListItem with cardNumber, name, expirationDate, type and carrier. The delayed refresh calls getPaymentCardsManager.updatePaymentCards(). The fragment has moved on. It assigns companyInfo from an async block that calls presenter.loadCompanyInfo(). It reads presenter.sessionManager.driverInfo and observes presenter.paymentCardsStorage.observeCards(). Settings code reads sessionManager.userSessionStorage. So the presenter is out of step on visibility, types and names.

The two constructor fields need to become public vals so the fragment can reach them. SessionManager has to come from app.driver. I could instead add thin getters or move the observation into the presenter. Making the fields public is the smallest change that matches what the fragment already does. A refactor of where observation lives can come later. For the company, I add a function that returns sessionManager.userSessionStorage.getCompanyInfo(). Nothing may be stored, so the result is nullable, and companyInfo has to become Deferred<CompanyInfo?> to accept the async result. The mapping already reads company?.companyName ?: "", so a null company gives an empty name with no extra branch.

The list item fields become cardNo, holderName, expDate, issuerId and companyName. The values stay the same. The holder name is still the driver's full name for DRIVER cards, and otherwise the vehicle number or a "vehicle #id" fallback. The expiry date is still formatted with DateTimeFormats.DATE_FORMAT or left empty. The refresh now calls downloadObraVio(), and the delay handling does not change: a positive delay waits, and anything else starts at once. I also add onCardClick, which forwards to view?.showCard(index, card, true). When the presenter is detached the view is null, so a tap is ignored. The lateinit rule stays in force: companyInfo must be set before the first list arrives. The fragment sets it in onCreate, and I should check that this still happens before onViewCreated subscribes.

A test should pin down several things. A card assigned to the driver gets the driver's full name. A vehicle card without a number gets the fallback text. A null stored company gives an empty companyName. A missing expiry date gives an empty string. onCardClick passes the index, the item and true to the view. Scheduling a refresh calls downloadObraVio.